Buffet booking always sends one fixed buffet package id to the server, no matter what the user intends. The package field on the booking form does nothing when tapped. Choosing a buffet package from the package list does not carry it back into the booking. The order should be placed for the package the user actually picked. Separately, when a unit is chosen from the department picker, only the label is updated. The unit name that gets submitted stays empty or stale, so it should also be filled in. Both problems mean orders go through with wrong data.

Today ZZCYDActivity reads "deptName" and "deptId" from its intent and writes the name into tvUnit only. Every request to Urls.saveOrderBuffet, though, sends "deptName" from etUnit.getText(). So a unit picked from the department list never reaches the server unless the user types it in again. The three submit paths also send a hard-coded "buffetId" string. That means the package choice is ignored entirely. tvTc has no click listener, so the user cannot even start picking one.

The package flow needs to match how BXYDActivity handles boxes. In TCInfoActivity, tapping an item in a buffet package now starts ZZCYDActivity with "bufferId" and "bufferName" extras. In the intent-reading block I read those two extras, the same way the dept extras are read. When "bufferName" is non-empty, I put it into tvTc and store the id in the bufferId field. All three saveOrderBuffet call sites then send bufferId instead of the constant. There are three copies of the parameter list, and a comment already asks that they be kept in step, so I change each one alike rather than merging them here. tvTc gets this activity as its click listener. The matching branch in onClick, which opens the package list, I still need to check or add. For the unit, I also set etUnit from deptName. BXYDActivity gets the same fix for the same reason.

Edge cases: if no package has been chosen, bufferId is probably null and would go out as "buffetId". I need to check whether submit validation blocks that or whether the field has a default. Re-entering the activity through a new intent depends on how the launch mode and onNewIntent are set up, so that still needs a look.

A test should open buffet booking, choose a package from the list, and check that tvTc shows its name. It should then submit and check that the saved order carries that package's id, not the old constant. Separately, it should pick a department and confirm the submitted deptName matches it.